When a call is answered, the app plays the call-failed sound instead of going quiet. The ring or dial tone should simply stop once the call connects. Separately, every time a call sound is played, its resource streams are left open and never closed.

In the main window's call-state handler, the CONNECTED case calls CallSounds.play with CALL_FAILED, which is plainly a copy of the failure case. What I want on answer is silence, so that case should call CallSounds.clear() to stop the looping ring or dial tone. While in CallSounds, I see that getClip opens a BufferedInputStream around the resource and wraps it in an AudioInputStream, and neither is ever closed. Once clip.open(stream) has run, the clip holds the audio data itself, so the streams can go into a try-with-resources and be closed on both success and failure. I need to keep the existing catch working with that try. I'll also import InputStream and BufferedInputStream rather than keep the fully qualified names.

For a test, I'd bring up the Voip2p window against the default mixer and connect two peers. Dialing should leave one open Clip on that mixer. After the other side picks up and the caller reaches CONNECTED, the count of open Clips should drop to zero. That catches both the wrong sound and any sound that lingers.